The task runner talks to its fragments and the database through short, unclear method names and a project-local database wrapper rather than the standard AndroidX APIs. That makes the navigation and SQL paths hard to read and review, and it ties the runner to helpers that are being retired elsewhere in the project. The runner should use the standard fragment and Room calls directly. It should also follow the renamed field on the media discovery screen. Behaviour must not change: the same screens open, the same extra is passed, dialogs close only when attached, and the thread checks still run before any SQL is compiled.

Today the runner switches on `kind` and acts on `payload`. In case 8 it clears `AppConstants.pendingItem`, builds a dashboard intent from `downloadManagerFragment.T()`, adds the `navigate_to_home_tab` extra, starts it with `a0(intent)` and then calls `T().finish()`. In case 9 it builds an intent against `U()`, starts it with `a0`, and calls `g0()` when `w()` is true. Those names say nothing about what they do. From how they are used, they are probably the activity getter, the context getter, start-activity, the attached check and dismiss. Case 2 casts `statement.database` to the local `app.room.SqlDatabase` before running `assertNotMainThread` and `assertNotSuspendingTransaction`.

I will switch to `requireActivity()`, `requireContext()`, `startActivity()`, `isAdded()` and `dismiss()`, and cast to `androidx.room.RoomDatabase`. I am not adding wrapper helpers inside the runner, because that would keep the same indirection under new names. I still need to confirm that the fragment classes now expose these AndroidX methods. I also need to confirm that `RoomDatabase` offers both assertion methods with the same meaning as before. Case 6 reads a static field on `MediaDiscoveryActivity` into an unused local. That field is being renamed to `defaultRequestCode`, so the reference has to follow it or the build breaks.

Ordering matters. In case 8, `pendingItem` must still be cleared before the intent is built. The activity must still be finished only after `startActivity`, so the screen leaves the back stack. The extra key string has to stay exactly `navigate_to_home_tab`, because the dashboard reads that key. In case 9, the dismiss stays behind the `isAdded()` guard so that a detached dialog is not dismissed. `requireActivity()` and `requireContext()` throw when the fragment is unattached. This is probably the same contract as the old getters, but I should check. In case 2, both assertions must still run before the statement is compiled.

Tests should cover several points. For case 8, the started intent targets `DashboardActivity`, carries `navigate_to_home_tab` set to true, and the host activity finishes afterwards. For case 9, `DownloadDetailActivity` is launched, and dismiss happens only when the fragment is added. For case 2, calling from the main thread fails before the database is touched.